The stock reconciliation adapters contain leftover debug code. In the bind method and in the quantity text watchers, local strings such as `str`, `str2` and `str1` are built from item names, positions, status and typed quantities, and then never used. They add clutter and do pointless string work on every bind and keystroke. Remove them and leave the behaviour exactly as it is.

In `StockAdapter.onBindViewHolder` I build `str` from `current.itemname` and `position`, and `str2` from `NewReconciliation.Status`. Nothing reads either one. They look like the leftovers of log statements whose logging call is gone. The same pattern is in both `onTextChanged` watchers for `edtQty` and `edtQty2`. Each builds a "Qty:" string from `s` and, inside the non-empty branch, a "saveData:" string. The `edtQty` version also calls `getAdapterPosition()` for that string. `StockSaveAdapter` has the same kind of strings, `str1` from `current.qtyrequested` and a "saveData:" `str2` in its `edtQty2` watcher. I should clear those out too so the two adapters stay consistent.

I could turn these into real `Log.d` calls instead. But they echo user-typed quantities on every keystroke and nobody seems to miss them, so I'm deleting them outright. Building these strings has no side effects. Concatenation with a null `itemname` or `Status` just yields "null" and doesn't throw. So removing them can't change the control flow, including the existing comment's point about `Type.equals` throwing inside the try. The writes to `qtyinhand`, `isvalid` and `qtyrequested` stay untouched. There's no new logic to test. A quick check that editing quantities still updates the backing list at the right position is enough.